The media notification manager has three problems. It crashes if asked to start a notification before a media controller exists. After stopNotification it can still post a notification that was already queued. On Android 13 and newer, registering its broadcast receiver for the notification actions fails because no exported flag is given. The notification should start only once a controller is available, stay gone after stop, and register without error on recent Android versions.

Today startNotification checks only isStarted before reading controller.getPlaybackState() and controller.getMetadata(). A null controller therefore throws. Adding a null check to the same guard keeps the existing contract: isStarted stays false and a later call retries. stopNotification clears isStarted and unregisters the callback and receiver. It does not touch callNotifyNotificationHandler, so a delayed message can still reach executeNotifyNotification and post the notification again. It would also clear hasNotificationBeenDismissed. I'll clear the handler with removeCallbacksAndMessages(null) during stop. I'm also adding an early return in executeNotifyNotification when not started, because a message could already be running or could be queued through some other path. Doing both is cheap and covers both timings. One caveat: executeNotifyNotification probably also serves the path that posts the first notification during start. I need to confirm that isStarted is set before that call, or the start itself would stop posting.

The receiver registration in the inner receiver class calls registerReceiver(this, filter). On TIRAMISU and newer I'll pass Context.RECEIVER_NOT_EXPORTED. The actions come from our own pending intents, so the receiver should not be exported. Older versions keep the two-argument call. Tests should cover three things: start with a null controller does not throw and leaves the manager stopped; a notify queued before stop never posts after it; and the three-argument registration is used at SDK 33 and above.